The tickets screen has a way to open a new ticket from a bottom sheet, reached through the profile tab's support entry, but nothing checks that flow end to end. It should work like this. A ticket with a title but no description must be refused: the user sees the warning "عنوان و توضیحات تیکت را وارد کنید" and nothing reaches the server. Once both fields are filled, submitting creates the ticket with medium priority and opens that ticket's messages. Without this guarantee, empty tickets or a wrong destination could slip through unnoticed.

The existing route test signs in, seeds a ticket through the repository, then reaches the tickets list by hand. It waits for the profile tab label, clicks it, waits for "پشتیبانی" and clicks that. It then checks that "Player stops" appears, that the route is TICKETS, and that tapping the ticket leads to TICKET_MESSAGES/{ticketId} with the right id. Creating a ticket from the UI is never exercised. The sheet's validation, its default priority and where it navigates after a successful submit are all unverified.

A second test needs the same menu walk, so I'll pull those four steps into a small private helper. I'll also have it wait until route() reports TICKETS. Without that extra wait, the next step could look for the empty-state text while the navigation is still settling. The first test keeps its own assertion on the route, so its behaviour stays the same.

For the new test I start from a signed-in user with no tickets and wait for the empty-state message in NO_TICKETS. I tap "ثبت تیکت جدید", wait for the "عنوان" field and type a title. The field's label text probably vanishes once it holds input, so I wait for it to disappear before going on. Then I submit with "ثبت" while the description is still empty. The view model should refuse and show its warning, which I'll hold in a companion constant next to NO_TICKETS.

What the test must pin down is that the refusal happens before any request. Checking the message alone is not enough, so I'll read the fake server's state under its lock and assert that no ticket exists for this user. I'll filter by the owner "09120000002" and copy each map, so the assertions don't race with server threads writing to the same state. Next I fill "توضیحات", submit again and wait for the route TICKET_MESSAGES/{ticketId}. The stored ticket should then hold the typed title and description and the priority "medium", since the user never chose one. The ticketId argument on the current back-stack entry must equal the server-assigned id. That last check ties navigation to the ticket actually created, not to a placeholder.

I still need to confirm in the production code that the sheet's view model rejects the missing description with exactly that text, and that it defaults priority to medium. I also need to check that it navigates with the id returned by the repository. If any of these differ, that code needs fixing, not the expectation. The seeding path through ticketRepositoryProvider in the older test can stay as it is.